The signed-in user's record is represented by a class named `LocationData` in the session package. That name says nothing about what the class holds, and it misleads anyone reading session or sign-in code. Wanted: a class name that plainly says it is the user, used consistently by app code and tests.

Right now `UserSession.saveUser` takes a `LocationData` built from an id, first and last name, email, phone, user type, city, area and a picture string. Every test that signs someone in builds one this way, including the `signIn` helper in `MyPropertyActivityTest`. `CreateAccountActivity` also keeps a static `currentUser` of that type. The name makes a profile look like coordinates. I am renaming the class to `User` rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The constructor's arguments and their order stay the same, so each call site only needs its import and constructor name swapped. The test helper keeps passing the same nine values. Anything else that references `LocationData` still needs a look, probably including `UserSession` itself. The existing tests should still compile and pass unchanged in behaviour, with sign-in, favourites and logout working as before.